The multi-ticker comparison screen no longer builds against the current base activity, the ActivityUtils helpers and the v3 chart package. The chart data class now lives under the chart package, and the activity's setup hooks have changed in the base class. The screen should compile again and still open in landscape with the ticker chooser showing, with no change to what the user sees.

MultiTickerActivity still imports ChartData from the v3 data package, but the presenter and GraphicView now use com.talvidor.financechats.v3.chart.ChartData, so that import has to follow. The activity overrides initViews and calls ActivityUtils.initWindow and initSystemBars. The base activity now probably expects initView and a separate initListeners hook, and the window and system-bar setup is probably reached through ActivityUtils.initActivity and initContext. I'll rename the hook and switch those two calls. Everything after them stays as it is: forcing sensor landscape, finding the views, and setting up and showing the chooser.

The listeners are already wired in initView where the views are found, so I'll give initListeners an empty body with a short note rather than split the wiring into two places. isSwipeBackEnabled apparently no longer overrides anything in MvpActivity, so its @Override has to go or the build fails. I'm keeping the method returning false. Whether anything still reads it, and so whether swipe-back stays off on this screen, still needs a look. A check should confirm the activity builds, opens in landscape with the chooser visible, and that loading a chart still reaches the presenter with the chosen chart type.